The Bangla news fragment refers to every newspaper button, the rate-the-app button and its layout by raw integers such as 2131231115 and 2131231177. Nobody can tell from the source which number is which paper. A numeral can also drift away from what the resource compiler assigns when the layout changes, and then the wrong button opens a url or the required-view check fails. The fragment should name its layout and buttons through the app's generated resource class, with the comments and tests following suit, so the id-to-url mapping is readable and stays correct across rebuilds.

Today BanglaNewsFragment fills the static buttonUrls map with thirty MapPairs.putPair calls. Each call pairs two integer view ids with newspaper urls. onCreateView inflates the layout by the literal 2131427395. It then walks a requiredIds array of 61 integers. Each id is looked up with ViewBindings.findChildViewById, and a NullPointerException is thrown if one is missing. The ImageButton whose id equals 2131231177 is kept as the rate button. The class comment and the inline comments name that number too.

The trouble is that these integers are generated resource values, not stable identifiers. They depend on how many resources exist and in what order the build assigns them. Adding or renaming any resource can shift them. When that happens the lookups quietly target the wrong view or none at all, and nothing in the source warns about it. Reading the map also needs a lookup table to know that 2131231115 is Kaler Kantho. So the fix is to refer to each id through R.id and the layout through R.layout, importing com.fenleria.banglanewspapers2.R. Then the compiler resolves each name to the current value on every build.

For the names I use the bn_ prefix the layout probably already declares, such as bn_kalerkantho, bn_prothomalo and bn_rateApp. The layout becomes R.layout.fragment_bangla_news. I still need to check the layout XML to confirm every name exists exactly as I spell it, since a typo becomes a compile error rather than a runtime one. That is the point. One alternative is to keep the numbers and add comments naming each paper. That leaves the drift problem untouched, so I reject it. Another is to build requiredIds from buttonUrls.keySet() plus the rate id. That would change the check order and the "checked in this order" promise in the comment. I keep the explicit array with the same 61 entries in the same order, each number swapped for its name.

Edge cases: the mapping must stay one-to-one. Each of the 60 url ids and the rate id must get the name that currently resolves to that number, or the wrong url is bound. The array keeps its order, which is sorted by the old numeric values except that 2131230984 comes before 2131230981. For example, bn_dhakatribune still comes after bn_dhakatimes24, as 2131230981 followed 2131230984. The comparison id == R.id.bn_rateApp works the same as before, because R.id fields are plain ints. Since this is an app module, they are probably final constants. The NullPointerException behaviour when the rate id is absent from requiredIds is unchanged, and I only reword the comment to name bn_rateApp.

Other code moves along with this. InternationalNewsFragment has the same numeric pattern with en_-prefixed ids and gets the same treatment. The rate-button test in NewsPagesTest calls findViewById with 2131231177, and it should use R.id.bn_rateApp so it does not break the next time ids shift.

As for tests, the existing one should still pin down that clicking bn_rateApp on page 0 starts an ACTION_VIEW intent for "market://details?id=com.fenleria.banglanewspapers2". It would also be worth asserting that clicking a couple of named buttons, say bn_kalerkantho and bn_barta24, opens their urls. That catches a name bound to the wrong site. Inflating the fragment without a NullPointerException confirms that all 61 named ids resolve in the layout.